On the My Meals screen, once an empty meal list has been loaded, a later load that does return meals still shows nothing: the list stays hidden. A non-empty load should show the meal list and hide the empty-state placeholder, so users can see their meals after, for example, adding one.

In showMeals, mealHelper is hidden first. When the list is null or empty, the else path shows the placeholder and hides recyclerView. When meals arrive, the non-empty branch only sets place_holder_layout to GONE and builds a new MealListAdapter2 with its click listener. Nothing in that branch ever sets recyclerView back to visible. So once an empty result has hidden it, every later non-empty result fills an invisible list. The existing comment even admits this.

The fix is to make the non-empty branch mirror the empty one by setting recyclerView to VISIBLE next to hiding the placeholder, and to correct the comment. Each branch then sets both views explicitly, so the screen no longer depends on what the previous call left behind. That seems clearer than resetting visibility somewhere else, such as before the load starts. A test should call showMeals with an empty list, then a non-empty one, and check that the recycler is visible and the placeholder is gone. The reverse order should still show the placeholder.